The OCR page task opens an input stream from the content resolver to load the PDF, but it never closes that stream. Each run leaks a stream and its file descriptor. The stream should be closed once the document has been loaded, whether loading succeeds or fails.

Right now OcrPageTask.run passes context.getContentResolver().openInputStream(uri) straight into PDDocument.load and keeps no reference to the stream. Nothing can close it afterward, so a descriptor stays open after every task, including when load throws. I'll hold the stream in try-with-resources around the load call, which needs the InputStream import. Closing it right after load should be fine, because PDDocument.load(InputStream) probably reads the whole stream before it returns. That is worth checking in this PdfBox port, though, since later rendering and text stripping use presenter.document. The document itself is a separate resource and this change doesn't close it.

If openInputStream returns null, load probably fails the same way it does today, and try-with-resources skips closing a null resource. Any exception still goes to the surrounding try, so success handling doesn't change. A test should confirm that the stream passed to load is closed after both a good load and a failed one, and that the page count still reads correctly afterward.